The email sign-in screen talks to the networking layer through callback and error types with unclear names: a listener whose success and failure methods are single letters, and an error object whose body and status code sit in bare fields. The rest of the app is moving to the networking library's public listener and error API and to the shared API configuration class, so this screen should follow. Sign-in behaviour must stay exactly as it is today.

Today the sign-in request in SignInEmailFragment passes an anonymous p3.d_2 to the request's f method. Its d(JSONObject) hides loading, saves the token through UserPreferences and then notifies listener2 if there is one. Its g(m3.a_2) hides loading and reads the error body from field a and the status code from field b. With no body it shows the oops_please_try_again string. With a body it calls k() and builds a message from the JSON. The fragment also imports ApiConfig from app.config, while the shared configuration now lives in config.ApiConfig.

I am swapping in the library's own types: JSONObjectRequestListener with onResponse and onError, and ANError with getErrorBody() and getErrorCode(). SearchResultFragment, WalletBalanceHandler, PaymentResultHandler and SocialLoginActivity are being moved to the same types, so a rename in one place beats a local wrapper class that would only keep the unclear names alive. The method bodies stay as they are. Loading is still hidden first. The token is still saved before listener2 hears about it. A null error still yields a null body and the generic retry path. getErrorCode() probably returns a primitive int that autoboxes into the Integer responseCode, which is worth confirming. Here the request call is still f(...), while the other files move to getAsJSONObject, so I still need to check what that builder method accepts.

Tests should pin down several things. A successful response hides loading, stores the token and reaches listener2 when it is set. A null ANError shows only the retry message. An error with a body and a code takes the JSON branch with those same values.